The screen decoration helpers (LetterBadge, Caption and rememberAuroraColors) call their drawing, layout and text routines through short, cryptic names such as H.U0_2.b, androidx.compose.foundation.a_2.b, layout.c_2.j, z.e_2.a and H.a_2. A reader cannot tell that these mean "draw text", "paint a background", "set a size", "make a rounded shape" or "button colours" without looking each one up. These calls should use the readable Compose names for those operations, so the helpers can be understood and kept up to date alongside the other screens that are being cleaned up the same way. Nothing visible should change.

Today LetterBadge builds its modifier by nesting three calls with unclear names: a sizing call on ModifierCompanion.INSTANCE, a background call that takes the palette's accentFill at accentFillAlpha, and a shape built from radius. It then emits a Box whose child is a text call that draws the first character of the trimmed text in onAccentFill with FontWeight.Medium. Caption falls back to the palette's textDim when color is 0L and passes that colour to the same text call. rememberAuroraColors forwards to ComposeUtilsKt.rememberAuroraColors, and its declared return type is the unclear H.a_2.

Nothing here is broken. The problem is that the names hide what is happening. The argument patterns make the meaning clear: a (modifier, colour, shape) triple is Compose's background, a (modifier, dp) pair is size, a single radius gives a rounded-corner shape, and the long parameter list with a Composer and three int flags is material3 Text. So I will map them to ClickableKt.background, SizeKt.size, RoundedCornerShapeKt.RoundedCornerShape, TextKt.Text and material3.ButtonColors. The neighbouring files are moving to the same names, for example ClickableKt.background and SizeKt in themedSurface, so this keeps the naming consistent. I will keep the fully qualified style that this file already uses. Adding imports or local aliases would make this file look unlike the rest of the code.

The risk is that I change meaning by accident. Every argument must stay in the same order with the same values. That includes Text's trailing 0, 3072, 122874 in LetterBadge and 0, 3120, 120824 in Caption, since those flag words depend on position. The restart groups, their keys, and the LetterBadgeRestart and CaptionRestart blocks stay as they are. The new return type of rememberAuroraColors must match what ComposeUtilsKt.rememberAuroraColors actually returns. I still need to check that method, and any callers that store the result in a variable typed H.a_2, so they agree with ButtonColors.

For checks, the code must first compile against the renamed types. A rendering test should then confirm three things. LetterBadge shows a single letter, taken from the trimmed text, on a rounded badge of the requested size in the accent colour. Caption uses textDim when given 0L and the given colour otherwise. The aurora button colours are unchanged.